DateUtils2's date helpers have vague names. `formatDate` does not say that it turns a stored date into the text users see, and `getCurrentDate` does not say what format it returns. We want names that make each purpose clear, with every caller in the list and invoice screens switched over. Dates must show exactly as before, and the day counts must stay correct.

In the sell-out list adapter, each row's sell-in date goes through `DateUtils2.formatDate`, and so does its sell-out date when present. Further down, the row counts the days since sell-in. It fetches today from `DateUtils2.getCurrentDate`, then parses both today and the stored sell-in date with a `SimpleDateFormat` of "yyyy-MM-dd". The stock list adapter and sale invoice adapter make `formatDate` calls too: the stock list adapter for sell-in, sell-out and activation dates, and the sale invoice adapter for the invoice date. I am moving all of these call sites to `toDisplayDate` for display and `getTodayDate` for today's date. Renaming at each call site means no caller is left on an old name. A wrapper that keeps both names alive would leave the ambiguity in place.

The main risk is the day count. Whatever `getTodayDate` returns is parsed as "yyyy-MM-dd", so I still need to confirm it returns that exact format. A display-style string would throw a parse error inside the try, and the count would be lost. `toDisplayDate` probably receives the same stored strings `formatDate` did. A test should pin both things: a known stored date renders to the same display text as before, and a known sell-in date gives the same day difference from today.